The current stock report screen's view model uses names that do not match what the code does. The event fired by the product button is called "refresh", the product group button fires "retry", and the salesman button fires "clear". The validation snackbar hangs off an "export" event. The field recording which option list is open is called "filterText", and the salesman list is called "stockItems". Anyone reading the fragment or the binding has to trace each call to learn what it means. The names should describe what each member does, so the screen is easier to maintain. Behaviour must stay exactly as it is.

Right now CurrentStockReportViewModel has four SingleLiveEvent<Void> fields: refreshEvent, retryEvent, clearEvent and exportEvent. fireRefresh, fireRetry and fireClear trigger the first three. The binding sends btnProductGroup to fireRetry, btnProduct to fireRefresh and btnSalesman to fireClear. In the fragment, each observer sets the filterText string to "product_group", "product" or "salesman" and opens an options fragment. That string tells onItemSelected where the chosen item belongs. exportEvent only drives the snackbar that shows field_validation_error_message. The salesman list is built by buildStockMenu from stockItems, and the fragment fills stockItems from usersResult. None of these names says what the member actually does.

The fix is a straight rename, with each name taken from its use. The events become productPickerEvent, productGroupPickerEvent, salesmanPickerEvent and validationErrorEvent. The triggers become openProductPicker, openProductGroupPicker and openSalesmanPicker. filterText becomes pickerType with matching getter and setter. stockItems becomes salesmanItems, and buildStockMenu becomes buildSalesmanMenu. The same renaming is being done in TransactionDetailsReportViewModel and ReportViewModel. Using the same "picker" words across all the report screens keeps them consistent.

I considered replacing the three picker events with one event that carries the picker type. The fragment already sets the type inside each observer, so that would fold things together more tidily. I'm not doing it, because it changes how the observers dispatch and goes beyond what should be a pure rename. Keeping three separate events means the behaviour stays the same line for line. The string values "product_group", "product" and "salesman" stay the same too. onItemSelected probably compares against them, so they must not change.

There are several callers to update. In the fragment, the usersResult observer must add to salesmanItems. The three picker observers must call setPickerType, and the salesman observer must call buildSalesmanMenu. The snackbar observer moves to validationErrorEvent. releaseResources has to remove the renamed observers; its comment says each observer needs a matching removal, so I'll check all four event removals plus result are still there. The binding's click handler switches to the open*Picker methods. Whatever fires the validation error is probably the report-request path in the view model, and it must now call validationErrorEvent. I need to find that call site, along with any layout XML that refers to the old method names through data binding, and update them. Otherwise a missed reference fails the build, or a generated binding stays stale. The comment in the fragment about filter text should now say picker type.

The constructor keeps its start values: pickerType is "" and salesmanItems is a fresh ArrayList. The existing comment says filters start empty so the first report request sends "". The doc on getSalesmanItems still holds: it returns the live list, and the build*Menu methods read whatever it holds when called. So if the salesman button is pressed before usersResult arrives, the menu is empty or partial, just as it is today. I'm not changing that here.

For tests, each button should fire exactly its matching event. After each picker event, pickerType should be the expected string. buildSalesmanMenu should return one menu item per entry added to getSalesmanItems. validationErrorEvent should fire under the same input conditions that fired exportEvent before. A quick check that releaseResources leaves no observers on the four events would guard the removal rule.